After the due date is changed in settings a second time and the user returns to the home screen, the pager jumps to the right week, but the page there still shows the old week. Pages that were made before the change are reused and never rebuilt, so the home screen shows outdated pregnancy information until the app restarts. Every page should show the data for the new due date as soon as settings return.

When `HomeActivity.onActivityResult` sees `SETTING_REQUESTCODE` with `RESULT_OK`, it only calls `fillData()`. The adapter is a `FragmentPagerAdapter`, which probably looks up existing fragments by position-based tags of the form "android:switcher:<pager id>:<position>" and reattaches them instead of calling `getItem` again. Any page already created for a position therefore keeps the old current week, even though `setCurrentItem` lands on the correct position. The first due-date change in the test only passes because position 25 had not been built yet. I'll fix it in `onActivityResult`: before `fillData()`, loop from 0 to `getCount()`, find each fragment by its `R.id.pagerTask` switcher tag, remove the ones that exist in one transaction, commit with `commitAllowingStateLoss` (this runs during result delivery), and call `executePendingTransactions` so the adapter rebuilds fresh pages. Overriding `getItemPosition` would not help a `FragmentPagerAdapter`, and switching to a state-pager adapter is a larger change than needed.

The test must open settings from home via `ivTitleLeft` so the result comes back through `receiveResult`, instead of starting `SettingActivity` on its own. It then picks a due date 10 days later, confirms, goes back, and checks that the pager is at position 24. It also checks that `tvBornDays` on that page is visible, which shows the reused position holds new content.